In CustomLineDefinition, the code that sets the horizontal-adjust flags for start and end text goes through a setter that is being replaced by one taking an explicit on/off value. These call sites must be brought in line so the line definitions still mark the adjustment correctly.

When a left start text or right end text is present, the current code sets the vertical text offset (-8, or -4 in the raw-text branch). It then calls setFlag with Flags.LINE_ADJUST_START_HORIZ or Flags.LINE_ADJUST_END_HORIZ. The flag API is moving to a single setter that takes the flag and a boolean, setFlagBit. This probably happens in the flag-owning base or helper class, which still needs a look to confirm the signature and that setFlag is gone or deprecated there. I could keep a thin setFlag wrapper, but calling setFlagBit(flag, true) directly makes the intent explicit and leaves one code path for setting and clearing.

All three sites here only ever set the bit, so passing true keeps the behaviour the same. Other callers of setFlag elsewhere in the project probably need the same update. A test should confirm that a definition with a start text ends up with LINE_ADJUST_START_HORIZ set, and one with an end text ends up with LINE_ADJUST_END_HORIZ set. It should also check that no other flags change.